In Level, the field holding the remaining coin count is called `counter`, and the exit door is stored in a field called `player` whose type is Door. Its opening method is called `freeze`. These names mislead anyone reading the coin-collection and level-exit logic. They should be renamed to say what they hold and do, with no change in behaviour.

Today Level resets `counter` to zero when it reads a map and increments it for each 'C' coin record. It stores the 'F' record's Door in a field named `player`, which is easy to confuse with `game.player`, the actual player. CollectedCoin decrements `level.counter` and, when the count is `<= 0`, calls `level.player.freeze()`. Door.freeze sets frame 1 and then calls `game.player.freeze()`, so two unrelated "freeze" calls sit one step apart. I rename the fields to `coinsLeft` and `door`, and the method to `open`. I am not adding accessors or restructuring, because the fields are already public and used directly elsewhere.

Every use site has to follow. That means CollectedCoin, the PlayTest assertions on the count, and the Door comment that mentions freeze. Other references probably exist and need a project-wide search. Behaviour must not change: the `<= 0` check stays, so an overshoot still opens the door. The existing test should still pin that the count equals the number of coins after loading and reaches 0 once all are collected.